In BulletEntity's tick logic, the next-position values are held in variables named d0, d1 and d2. Those names don't say what the values mean, so the movement code is harder to read and review. They should carry descriptive names, and bullet behaviour must not change.

Right now tick adds one step of vec3 to getX(), getY() and getZ() and keeps the sums in d0, d1 and d2. That happens after the hit test and onHit, and before updateRotation. The values come back later in the setPos call, which sits beside the comment saying the position is set directly without collision because hits come from the path test. Someone reading setPos(d0, d1, d2) has to scroll up to learn these are the next X, Y and Z. Renaming them to nextX, nextY and nextZ makes that clear where they are used. I'll keep it a rename rather than inlining the sums into setPos, because that would mean reading the position again after other calls in tick, which is a behaviour question and not a naming one.

The sibling BulletProjectileEntity uses the same d0/d1/d2 pattern. It should get the same names so the two stay consistent. No test has anything new to pin down. Existing movement behaviour should stay the same.